The swipe/drag callback for list items depends on the app's own in-house layer instead of the standard RecyclerView pieces. It extends an unclear base class named `DownloadRequest`, takes `ViewHolderBase` holders, uses `Kotlin.Preconditions` and `ElevationCompat`, and reads orientation from an unclear field. Other holders and adapters are moving to the standard AndroidX RecyclerView types, so this callback has to work with them too. It should plug straight into AndroidX's item touch helper and behave exactly as it does today: the same movement flags per orientation, the same elevation restore, and the same null checks on its parameters.

Today `SwipeTouchCallback` extends `DownloadRequest`, which is an unclear name for what is really a touch-helper callback. Its overrides take `ViewHolderBase`. The constructor checks `listener` through `Kotlin.Preconditions.checkParameterNotNull`, sets `cachedScrollSpeed = -1`, and stores the listener. `getMovementFlags` reads the orientation through a field called `OI11lOoI11`. With orientation 0 it gives drag flags 12 and swipe flags 3. Any value other than 0 or 1 leaves both flags at 0. `clearView` reads the `item_touch_helper_previous_elevation` tag. If the tag is a `Float`, it restores that elevation through `ElevationCompat`. It then clears the tag and resets offsets before calling the listener.

The holders and adapters around it are being moved onto `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `ListAdapter`, with `kotlin.jvm.internal.Intrinsics` for the null checks. Once that happens, an override that takes `ViewHolderBase` no longer matches what RecyclerView passes in. The callback has to extend `ItemTouchHelper.Callback` and take `RecyclerView.ViewHolder` so that `ItemTouchHelper` can call it directly. Keeping the in-house base and adding an adapter layer would only keep alive a type the rest of the code is leaving. So I am switching the base class and parameter types, and using `ViewCompat.setElevation` and `getOrientation()`, the standard equivalents of what this class already uses.

The `cachedScrollSpeed = -1` line has to go. The AndroidX base class probably keeps its scroll-speed cache private and already starts it at -1, so there is nothing left here to assign. That needs a quick check against the library. The `super()` call is already first in this constructor. Unlike the holder constructors, nothing has to move ahead of the null check. The failure message stays "callback".

The orientation mapping has to stay the same, including the 0/1 cases and the fall-through that leaves both flags at 0 for other values. The same goes for the layout-manager branch with the 983055 constant that comes before it. In `clearView`, a tag that is not a `Float`, or is missing, must leave the elevation alone and still clear the tag. Other callers of `DownloadRequest`, `ViewHolderBase` and `ElevationCompat` still need a look so that nothing ends up depending on the old types.

Tests should pin down the following:
- `getMovementFlags` for a horizontal `LinearLayoutManager` gives drag 12 and swipe 3.
- The vertical case and the non-linear case keep their current values.
- `clearView` restores a saved `Float` elevation, sets the tag to null, and ignores a non-`Float` tag.
- Passing null for the listener, the recycler view or the view holder throws, naming "callback", "recyclerView" and "viewHolder".
- The class can be attached with `new ItemTouchHelper(callback)`.